Activities built on BaseActivity stay in MyApplication's static activity stack after they are destroyed. Only exit ever clears that stack, so every screen the user has closed is kept alive until then. The stack should hold only activities that are still alive.

Right now BaseActivity registers itself with MyApplication in onCreate. MyApplication keeps a static Stack<Activity>, and only exit clears it. Nothing removes an entry when an activity finishes normally. A closed AgreementActivity therefore stays in the stack, strongly referenced, for the life of the process. This leaks memory, and exit later calls finish on activities that are already destroyed. The fix is to pair the registration with a removal. I'll add a public removeActivity to MyApplication and call it from a BaseActivity onDestroy override, before super.onDestroy. I'm keeping the strong-reference Stack rather than switching to weak references, because explicit removal matches the existing add path and leaves exit's behaviour as it is. I also need to update the comments on the stack and on BaseActivity.

Stack.remove works by equals. For activities that is identity, so only the destroyed instance is dropped. Presenter-based base classes probably register the same way and may need the same hook; that still needs a look. In the test, I'll destroy one AgreementActivity and check through reflection that the stack no longer contains it. A live one stays registered, and back-twice still finishes the registered activities.